The user-content tests cover the history list: loading, deleting from the item popup, edit mode and delete all. Nothing yet checks that a user can reorder their watch later list by dragging items in edit mode. A regression there would go unnoticed. The moved item might fail to reach the profile service with its new position, or the list might not show the new order. I want a test that opens the watch later screen and drags one video below another in edit mode. It should confirm that the profile service is told about the move and that the list on screen reflects it.

The test class already runs user list screens against two mock servers. The profile service supplies the user's entries, and the content API turns their show ids into video items. The existing tests open a screen through open, wait with await and then look at recorded requests and toasts. The watch later list works the same way, but in edit mode its list is a DragSortListView. Nothing exercises that path, so the ordering behaviour needs its own test.

The simplest way to drive a drag is DragSortListView's moveItem, not a simulated touch gesture. Robolectric would make touch sequences fragile, and moveItem goes through the same drop handling that the fragment probably hooks into. I enable the user first, as the history tests do. Then I queue three responses: two entries v1 and v2 from the profile service, and matching video_item_date objects from the content API. The third is a profile response for the move request, which returns the swapped order. I open mega://watchlater, wait for hasVideoItems, and tap action_edit so the list is in edit mode before I move item 0 to position 1.

Assertions need care about request order. The first profile request is the initial load, so I take and discard it. The second should be a POST to /profile/watchlists/default. I check only that its body starts with showId v1 and position "1". The position is quoted as a string, and whatever fields follow are probably not stable enough to pin. I still need to confirm that the fragment really posts to that path and sends the position as a string. If it doesn't, the expected line should follow what the code sends. I also wait until profile.getRequestCount() reaches 2 before taking requests, so takeRequest doesn't block on a call that is still running in the background.

Finally, the adapter's first item should be v2, read through VideoItemDate.getId. That shows the local order changed and not just the request being sent. The test needs imports for DragSortListView and VideoItemDate. The class comment should mention the drag-sorted watch later list alongside the history coverage. No production code has to change for this.